The indicator description labels on the main candle chart, such as EnvUp, MID and EnvLow here, plus the MA, SAR, BOLL, CG and BBI labels, should format their numbers with the decimal precision configured on the candle data set. Today they read `valueDigits`, but that precision is held in the data set's `highlightColor` field. Every indicator needs to read that same setting so label precision matches what the chart is configured for.

In the envelope description renderer, each of the three branches (index 0 for EnvUp, 1 for MID, and the rest for EnvLow) casts `chart.candleData.candleSet` to `CandleDataSet`. It checks whether `valueDigits` is -1. If it is, it uses `chart.defaultValueFormatter.decimals + 1`. Otherwise it uses `valueDigits` directly and passes the result to `ChartUtils.formatNumber`. A value of exactly 0.0 still shows "--" and never reaches the precision lookup. The digit count now lives in `highlightColor`, which is an unclear name for a precision setting. So every read of `valueDigits` has to switch to `highlightColor`, with the -1 fallback unchanged. The same edit is needed in the MA, SAR, BOLL, BollRenderer, CG and BBI renderers (Kotlin and Java), and their comments should say that `highlightColor` carries the digits.

The repeated block begs for a shared helper, but I'm keeping each call site's shape and only swapping the field, so this stays a narrow rename across many files. One thing still needs a look: -1 is also the ARGB int for opaque white. If anything writes a real colour into `highlightColor`, a white value would trigger the fallback, and any other colour would be taken as a digit count. A test should pin three cases. With `highlightColor` at -1 and formatter decimals of 2, the EnvUp, MID and EnvLow labels use 3 digits. With an explicit value such as 4, they use 4. A zero value still prints "--".